The guardian screen tests need tightening. The PDF download test checks the viewer intent's action and type but never checks that the file is served through the app's file provider. The unreachable-server test checks the documents page's own error text rather than the message that a failed send request shows. Both should test what guardians actually rely on.

Today the PDF test finds the chooser among the started activities and asserts ACTION_VIEW and "application/pdf" on the wrapped intent. It never looks at the data URI, so a raw file URI would pass. I want to assert that the authority is "com.elmebex.mobile.fileprovider", as the chat download test does. That only holds up across tests if the FileProvider cache is cleared in the shared base class. Otherwise it probably keeps the first test's cache root.

The unreachable-server test signs in, points ApiConfig.baseUrl at port 1, opens documentspage and waits for "Unable to load documents right now." I am switching it to open requestchildpage as a guardian, redirect the base URL, tap sendChildRequest and wait for "Unable to send the request right now." That covers a failure path on a submit action instead of a page load. The base URL has to be changed after the page opens, so the page itself still renders. Renaming the test to unreachableServerShowsTheHelpersMessage keeps its intent clear.